When a request in nokeClient fails partway, after the connection has been opened, the HttpURLConnection is never released. Failures are only printed and an empty result is returned. The connection should be closed on the error path so that failed requests do not leave sockets or resources open.

Right now the request method sets http.keepAlive to false process-wide. It then declares the HttpURLConnection as a local inside the try block, opens it, and sets up a TLS SSLContext. If anything throws, the catch block calls printStackTrace and falls through to return result. Because conn is scoped to the try, the catch cannot reach it, so a failed request never calls disconnect. To fix that I'll declare conn as null before the try and assign it inside. Then the catch can call disconnect when conn is non-null. The null check matters because the URL constructor or openConnection itself can throw before conn is assigned.

I'm keeping this to the failure path, not a finally block. The success path already produces the result and may still need the stream. I haven't confirmed how it closes things, so that probably deserves its own look. ScanResults.CallWeb has the same pattern and gets the same treatment. A test should check that a failure after the connection opens, for example during SSL setup or the write, triggers disconnect. It should also check that a malformed URL still returns the empty result without a NullPointerException.